On the sign-in board, if the make-up confirm dialog or the sign guidance dialog is open when the activity is recreated (rotation, or restoring a killed process), the system brings the dialog fragment back by itself. The restored dialog has none of the setup the screen gave it, so it cannot show its text or handle its buttons, and it probably crashes. After a recreation these dialogs should simply be gone, leaving the freshly loaded board usable. A test should cover both dialogs so the behaviour stays fixed.

Both YesNoDialog and GuidanceDialogFragment read everything they display from a builder field inside onViewCreated. YesNoDialog puts builder.message into tvTitle, and GuidanceDialogFragment reads builder.title. The builder is set in code when the screen opens the dialog. It is not restored from arguments. When the FragmentManager recreates a DialogFragment after a configuration change or a process restore, it builds a new instance with the no-arg constructor, so builder is null. The first dereference in onViewCreated then fails. That is the root of the problem.

One option is to make the builder state restorable by moving it into arguments or saved state. The builders probably carry listeners and callbacks back into the activity, though, and those cannot survive recreation in any meaningful way. A rebuilt dialog with dead callbacks would be worse than no dialog. The simpler and more honest fix is for each fragment to notice the missing builder at the top of onViewCreated, call dismiss(), and return before touching any view. The user lands on the reloaded board and can tap again. The same guard goes in both fragments, each with a short comment on why the builder can be absent.

The test needs to drive a real recreation, so it uses Robolectric's ActivityController and its recreate(). The existing open() helper both builds the activity and waits for the server answer plus the layout delay. I will split the waiting part into its own helper so it can run on the controller's activity before and after recreation. makeUpMonday also taps the bubble and then confirms. I need a variant that stops once YesNoDialog.instance has a view, and makeUpMonday can then reuse it.

The test signs up a fresh user. If today is Monday, it shifts the server a day forward so Monday has a make-up bubble. It taps that bubble, recreates, and asserts that no fragment is left under the tag YesNoDialog.class.getName(). It then taps fl_sign and waits for the guidance dialog's tv_title through dialogView. After recreating again, it asserts that no GuidanceDialogFragment remains under its class-name tag. This relies on the dialogs being shown with their class name as the tag, which I should confirm where they are shown. It also relies on dismiss() having taken effect by the time the board is ready again, because the wait loops the main looper.